When adding a rule fails partway through, the work already sent to the database is not undone before auto-commit is turned back on. This can leave a half-written add in the database. A failed add should leave nothing behind.

The add method records the connection's auto-commit state and turns auto-commit off. It then runs the insert and LOB statements and commits only when autoCommitState was true. The finally block restores auto-commit. If a SQLException or another exception is thrown before conn.commit(), nothing rolls back. Restoring auto-commit to true can then commit the pending changes on many drivers, or leave them hanging on the connection. Either way a failed add can persist partial rows.

I'll track whether the commit actually happened with a local flag. In finally, before auto-commit is restored, I'll roll back if we turned auto-commit off and never committed. I'm putting the rollback in finally rather than the SQLException catch so it also covers unchecked exceptions. A failing rollback only gets printed, so it doesn't mask the original error. When auto-commit was already off, the caller owns the transaction, so I leave it alone. A test should force a failure after the first insert and assert no row remains.